The guard at the top of findJourney in DistanceTimeGoogleMaps checks each of departure and destination twice for a non-null point with latitude and longitude set. That makes it hard to read and review. The guard should be simplified so each condition appears once, and the behaviour should stay exactly the same.

The condition in findJourney is a single chain of && terms. For departure it checks non-null, a non-null getPoint(), isSetLatitude() and isSetLongitude(), then repeats the same four checks. It does the same for destination. The comment above it even admits that each check appears twice. Since && short-circuits and the repeated terms are only getters and isSet checks, the second copy can never change the result. It only makes the line longer and hides what the guard means. I'll keep one copy of each of the four checks per point, in the same order, departure first and then destination. I'll also trim the comment so it just says the method returns null unless both points have coordinates.

Evaluation order stays the same, so the edge cases behave as before. A null departure, a null point, or a missing latitude or longitude still leaves pair null and skips the body. The body that builds GJaxbPair and sets LocalizationStart is untouched. Nothing outside this method depends on how the condition is written. A test should confirm that null is returned when either side lacks a point or a coordinate, and that a pair is built when both have latitude and longitude.